In the GPS attendance code, many variable and parameter names do not match what they hold. The map activity keeps its point presenter in a field called pointId. The success callback labels the second array point_name, but it holds distances that get sent as the radius. Presenter parameters are named auth, callback, userId or deviceName when they carry a URL, a status or a username. Anyone reading or changing the attendance flow is misled. I want the names to say what the values are, with no change in behaviour.

In PresensiGpsMapActivity, the PresensiGpsPointPresenter lives in a field named pointId, so the call reads pointId.pointId(...), which is confusing. The PointIdCallback.onSuccess override receives two arrays, point_id and point_name. The loop pushes the second one into a list called distances. That list goes to presensiGpsLokalInsertPresenter.addPresensi, and there it becomes the raDius array and is sent as the "radius" query parameter. So point_name is a wrong label for distance data. The insert presenter has the same kind of drift: its first parameter is called auth but receives the service URL, and its last is called callback but receives the status "0". The list presenters and cekPointUser use names like auth/callback or userId/deviceName for what the documentation treats as a URL and username.

The fix is renaming only. The field becomes presensiGpsPointPresenter, the callback's second parameter becomes distance, raDius becomes distance, and the parameters become url, username and status where that is what they carry. The Javadoc comments get updated to match. I am not changing any signature's types or order, and the query parameter key stays "radius" because the server expects that wire name. While I am here, the lowercase Pref constant gpsCheckPoint becomes GPS_CHECKPOINT so it matches the other keys. Its stored string "gps_checkpoint_list" stays the same, so saved preferences still read back.

Since Java parameter names are not part of any call contract, callers elsewhere do not break. The interface declaration of PointIdCallback probably deserves the same rename for consistency, and I still need to check it. There is no behaviour change to test. Existing tests should still see the same query parameters, including point_id and radius paired by job index, and the same preference key.